When a table definition has more than eight bit fields, serialization gets the packed bit values wrong. Only one byte of flags is ever written, so bits past the eighth are lost. Every bit field's value should be stored correctly, however many bit columns the table has.

Right now the serializer builds the packed bit values in a single `byte bits`, adding `1 << bit` for every bit field whose value is "1". At the end, if any bit was seen, it writes that one byte at `bitPosition`. Meanwhile `bitCount` is computed as `(countBitFields() + 7) / 8`, so the format already expects several bytes of flags. With a byte accumulator, any bit from index 8 upward is cut off when the sum is narrowed to a byte, and the later flag bytes never get written at their positions at all. I plan to widen the accumulator to a `long`, shift with `1L`, and write all `bitCount` bytes, least significant first, at `bitPosition + b`.

A `long` covers up to 64 bit fields. Past that the bits would wrap, so I need to check whether that limit is acceptable or should be caught. Writing every byte also drops the old `bit > 0` guard. That is fine, because the slots are presumably reserved earlier for `bitCount` bytes, which I should confirm. The reader side probably needs the same little-endian multi-byte handling. A test should round-trip a table with, say, 9 to 16 bit fields, setting the bits that land in the second byte.